BitmapLoader keeps a public `calloutFragment` field that is set by the constructor taking a CalloutDetailsFragment and a StickerView, or nulled by the BackgroundFragment one. Nothing needs it, so it is dead state. The loader should stop carrying it while both constructors keep their signatures.

BitmapLoader is a Runnable with two constructors. The BackgroundFragment one stores the fragment and an asset path and nulls the rest. The CalloutDetailsFragment one nulls the background fields and stores the callout fragment together with a sticker.StickerView bubble. The callout fragment reference serves no purpose the loader needs, and keeping it public lets outside code reach the fragment through the loader. I will delete the field and both of its assignments. I am leaving the constructor signatures as they are so existing call sites still compile, even though the callout constructor's fragment parameter becomes unused.

Before deleting, I need to check run() and any other users of `loader.calloutFragment`. Because the field is public, code in other classes could read it. If the callout path uses the fragment to deliver the bitmap, that work probably has to go through `bubble` or be handled another way, and I will adjust those classes to match. A test should show that both constructors still build a loader, and that the callout path still loads into the bubble.